When saving to a collection succeeds, the screen should close and report success to its caller. Today that only happens if the save call happens to be passed an Activity. The view model holds on to an Android context for the length of a network request, and with any other context a successful save does nothing visible. Success should always close the screen, including when the screen has been recreated.

Right now AddToCollectionViewModel.save takes a Context. In the success branch it casts that to an Activity, calls setResult(RESULT_OK) and finishes it. That subscribe callback can fire after the original Activity has been destroyed by a rotation, so it would finish a dead instance while the new screen stays open. It also keeps the context alive for the whole request. I want the view model free of Android UI types. It should expose success as state in a MutableLiveData<Boolean> called saved, which the currently attached screen observes before it sets the result and finishes. The sibling view models get the same treatment so the pattern is consistent.

The save function drops its context parameter, so every caller of save needs a look. Whichever Activity hosts this screen has to observe saved. A failed response still goes to alertMessage and must not flip saved. The saving guard against repeat taps stays as it is. A test should check that a response with a blank errorMessage sets saved to true. It should also check that a non-blank one leaves saved false and puts the message in alertMessage.